The wallet test that logs out and back in types the login and password into the sign-in screen by hand. Another test file already has a private helper that does the same steps. I want one shared sign-in step, so a change to the sign-in screen needs fixing in only one place.

In WalletTest, after "Log out" and waiting for "Sign in to your account", the test fills "Mobile number or email" and "Password" and then scrolls to and clicks "Sign in". A private extension on AndroidComposeTestRule in another test does exactly these three steps. I make that helper internal and give it a short doc comment. Then I import com.telmetro.app.signIn here and call signIn("ana@example.com", "secret123"). Internal is enough because both tests sit in the same module, and I'd rather not write a second copy. The wallet test runs its calls directly against the compose rule, so the receiver type should resolve, but that needs a check when it builds.

The behaviour stays the same. It is the same node texts in the same order, and the same waits on "Account" and the verification message follow.

The same tidy-up applies to HomeFeedTest, which has its own inline waitUntil around performScrollToKey. I give scrollTo an optional timeoutMillis with a default of 30_000. HomeFeedTest can then pass 5_000, and its unused import goes away. Both tests should pass exactly as before.